The autocomplete filter's performFiltering method is hard to read. It copies the adapter field into a local variable that adds nothing, and it names its result list placeResultArraylist, which says nothing useful. The code should be tidied so that names say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

Inside the non-null-constraint branch, performFiltering declares a local named adapter and assigns it this.adapter. That local shadows the field and adds nothing, because the prediction loop could read adapter.normalStyle and adapter.boldStyle straight from the field. The list is called placeResultArraylist, which repeats its type instead of describing what it holds. I will drop the shadowing local so that those references resolve to the field, and rename the list to placeResults. The list is used in four places: the add inside the loop, results.values, results.count and the log message. Each one has to follow the new name.

Nothing else should change. A null constraint still returns an empty FilterResults. Every request still gets its own session token. The log tags and message text stay as they are. Matching renames such as mContext to context or activity are going through the other adapters in the same pass. A test would probably just check that a non-null query still fills values and count with the same number of PlaceResult items as before.